The byte table loaded from /k45.hex is treated throughout as if it held key codes, yet it actually holds layout, colour, timing and picture settings. The misleading names hide what the level cap in saveSettings is really based on. Rename things so the table and its entries say what they are, with no change in behaviour.

Right now MainMidlet.readDataBlockBytes reads a length byte from /k45.hex and then that many bytes. GameCanvas caches the result in lookupTable and hands out entries through lookupKey. MenuScreen uses indices 0 to 19 and 28 for padding, gaps, RGB colour and millisecond timings. Index 29 builds a "/kNN.hex" resource name, and index 30 is SolitaireGame.variants, the number of background and panel variants. None of these are key codes, so names like keyFire and keySelect are wrong. That makes the cap in saveSettings, which limits level to keyFire + 1, look like it depends on a key. It really depends on the picture count.

I'm renaming the reader to readSettingsTable, the cache to settings, the accessor to lookupSetting, and the constants 29 and 30 to menuPicture and pictureCount. I'm also renaming keyResource to pictureResource. keyLeftSoft and keyRightSoft (20, 21) probably are real key codes, so they keep their names. I'm not changing any index, the loading logic or the bounds. Any other caller of the old names still needs to be found and updated so the build compiles. A test should check that saveSettings still limits level to the value at index 30 plus one, and that the menu resource name is unchanged.